The home banking section, like several other home sections, converts its dp spacing values to pixels through `c3`, an unclear helper class under the Google Play services ML Kit internal package. We should not depend on internal library classes for basic layout math. Margins should come from plain Android display density, with the same visual result.

Right now `BankingBinder` reads `spacing.top` and `spacing.bottom` and passes each non-null value through `c3.c`. From how it is used, that is probably a dp-to-pixel conversion. A null value leaves the existing margin as it is. The only thing tying this file to that internal package is the conversion, and the same call appears across the carousel, main actions and sub-account helpers. So I am replacing it everywhere, not only here.

`c3.c` takes no context, so it probably reads system-wide metrics. I will multiply by `Resources.getSystem().displayMetrics.density` and convert with `toInt()`, instead of using the view's own resources. That keeps the behaviour closest to the old helper. `toInt()` truncates toward zero, including for negative values like the -8 offset elsewhere. If `c3.c` rounded, results could differ by a pixel at fractional densities, and I should check that. The null-keeps-margin fallback must stay. A test should pin that top and bottom equal value times density truncated, and that a null value leaves the margin unchanged.